When a teacher opens a student's oral homework and taps the student's recording, the audio plays in the bottom audio bar. If the teacher then leaves the screen with the back arrow while it is still playing, the recording should stop and the bar should go back to its idle "play" state. Audio that keeps playing after the screen closes is confusing and wastes resources. This behaviour should be made reliable and covered by a test.

The bottom player, PlayAudioRecordBottomControl, is a FrameLayout that sets up its views in initViews. From there it can't tell when the hosting activity goes away. The project already uses EventBus, so the simplest fix is to have the control register itself on the default EventBus in initViews. It can then take a stop or close event when the teacher leaves TeacherCheckOralHomeworkActivity and reset its play button. Wiring a lifecycle callback from every host activity into the view would be the other option, but it means touching each screen that embeds the control. An event the view subscribes to keeps that in one place. The matching unregister and the exact event being posted on finish still need checking, or the view will leak through EventBus.

The test should pin down the full user path. It opens the activity for a student and waits until the empty view is hidden. It finds OralHomeworkLookFragment's attach_recycler_view and taps the first attachment image. Then it waits until the bottom bar's audio_play_button shows bottom_audio_pause, presses back_arrow, and waits for finish. After that the button must show bottom_audio_play again. ShadowMediaPlayer needs a media info provider, probably so playback can start under Robolectric. The resource check goes through the drawable's created-from resource id and treats a null drawable as 0.